On the password recovery verify screen, once the server answers for a name, the stored phone number and email arrive already filled in, so the user never types them. The user should enter both, together with the security answer, and the answer screen should show every input field properly.

Right now, when the server responds, `Verify_Activity` splits the response on commas. It shows the security question from `text2[3]` and writes `text2[1]` and `text2[2]` into `phoneEditText` and `emailEditText`. The check then compares those values with themselves, so asking for them adds nothing. It also calls `setVisibility` on the edit texts and not on `phoneLayout`, `emailLayout` and `securityAnswerLayout`. Those layouts are probably the hidden wrappers, so the fields may stay out of sight. The errors in this same block are already set on the layouts.

I'll stop writing the stored values into the fields and make the three layouts visible, next to `questionTextView`. The response still has to have at least four parts for the question index. The recovery test should wait for the question text and assert that the phone and email fields are empty. It should then type the real values plus "tehran" and still reach `Check_Verify` and the password change.